The storage note screen starts its template picker and storage list screens, and reports an edited note back, using bare numbers (1, 102, and result 1). Comments have to explain what those numbers mean and must be kept in step with values defined elsewhere. Replace these magic numbers with the named request and result codes the code already uses, so the intent is clear and the values cannot drift.

Right now the template button starts TemplatesToPosition with request code 1. The tvStorageStack branch starts NoteStorageList with 102, next to a comment saying it equals ACTION_SELECT_LIST. The save path calls setResult(1, addNoteIntent) for edits, and its comment contrasts this with ADD_NOTE (3). These literals only keep working while they happen to match the constants that onActivityResult and the calling screen compare against. If a constant changes, the screen quietly stops handling results. I'll use ACTION_SELECT_TEMPLATE, ACTION_SELECT_LIST and EDIT_NOTE instead. They're probably defined on this class or PlanNoteActivity, and I still need to confirm they exist and hold the expected values. ACTION_SELECT_TEMPLATE should be 1, ACTION_SELECT_LIST 102 and EDIT_NOTE 1. Otherwise this would change behaviour.

The approach is a plain substitution, not new constants or a redesign of result handling. The named values already exist and ADD_NOTE is already used in the same way. Once ACTION_SELECT_LIST is named in the call, its comment adds nothing and goes. The setResult comment should name EDIT_NOTE. A test should check that each request code still routes to the right onActivityResult branch, and that an edit still returns result code 1 while an add returns 3.